The horoscope model and its sibling database models refer to an ORM base class and unique annotation that the project's ORM library probably does not provide, so the models may not build or persist. They should work with the real Sugar ORM API, keeping one stored row per server _id.

Today HoroscopeToPublish extends com.orm.DatabaseRecord and marks localId, which holds the server's _id, with com.orm.annotation.Unique. Those names are unclear and probably do not match the ORM library the project uses, which I take to be Sugar ORM. Its base class is com.orm.SugarRecord and its annotations sit under com.orm.dsl. I could add a local shim class called DatabaseRecord, but that would hide the mismatch. Pointing every model straight at SugarRecord and com.orm.dsl.Unique is simpler, and it keeps the uniqueness on localId that the field comment relies on.

The same switch has to go through every model in the dbmodels package, including the Ignore import. In the same sweep I also fix the other unclear calls to the library's real names: Gson's @Expose(b = false) becomes deserialize = false, and EventBus.a().d(...) in Reminder becomes EventBus.getDefault().postSticky(...). Reminder's save() and delete() overrides still need a look, to confirm their signatures match SugarRecord's. A test should save two HoroscopeToPublish rows with the same localId and check that only one row is kept. It should also check that the sign fields round-trip through save and load.